The request-building code in the archive list presenter uses a single-letter local, `p`, for the protocol object it configures and posts. In a method that sets a dozen fields across nested branches, that name says nothing about what is being built, and it hurts readability. Sibling code has the same kind of vague naming elsewhere. Maintainers want descriptive local names, so the request setup reads clearly at a glance. This must be a pure readability cleanup. The request sent for every page, status, search and sort combination must stay exactly the same, including how a non-empty sort override wins.

Right now `postRequest(int page)` builds a `ProtocolArchiveList` in a local called `p`. It sets page, publish status, category id, keyword (content and author), search flag and category on it. When `mContainUser` is true it calls `setNeedUser()` and picks a sort by status. `ALL` and `PUBLISH_STATUS_WAIT_CHECK` get `SORT_CREATE`. `RECOMMEND` is rewritten to `PUBLISH_STATUS_PASS` with `RECOMMEND_STATUS` and `SORT_RECOMMEND`. Without the user, `RECOMMEND` gets the same status rewrite but keeps the default sort. Last, a non-empty `mSortBy` overrides any sort chosen earlier. Then the listener is attached and the request is posted. None of this is wrong. The only problem is that `p` is opaque when it appears on nearly every line.

I'll rename the local to `protocol`, which names what it is without repeating the class name. I considered pulling the sort selection into a helper, since the two `RECOMMEND` branches share the status rewrite. But that changes structure, and the goal here is naming only. A helper also risks disturbing the ordering that lets `mSortBy` win. Keeping every statement in place, with the same branches and order, makes the change obviously behaviour-preserving. For the same reason I'm leaving the existing comments alone: the one on `RECOMMEND` keeping the default sort, and the one on the last-applied override.

The same cleanup goes with related spots. In the application class, `protocolByte`, which actually holds a `ProtocolConf`, becomes `protocolConf`. The `initNetData()` call stays right after both requests are posted. In `ProtocolArchiveList`, the private `check` method becomes `setCategoryType`, since it stamps `category` onto each bean's `categoryType`, and a null or empty list is still skipped. In the pager fragment, `pagerFragment2` and `pagerFragment3` become map and world names that match their category constants. Other callers of the renamed private method probably don't exist, but I'll confirm with a search of the project.

There is no logic change, so the main check is that the build compiles and nothing still refers to an old name. If presenter tests exist, they should confirm a few things about the posted request. `RECOMMEND` with a user yields pass status, recommend status and `SORT_RECOMMEND`. Without a user it gets no sort override. A non-empty `mSortBy` replaces whatever sort was set before.